The speech tab's chat list is changed from a background thread. After tapping send, or after a pull-to-refresh, the list behind the adapter can change size while the main thread is not running, which can break the list view.

Lifecycle handling is also wrong. Each time the activity is restarted, another screen-off listener may be registered. Destroying the activity leaves that listener registered and the refresh timer still running.

Wanted: chat rows change only on the main thread, a restart leaves exactly one screen-off listener, and destroying the activity removes that listener and stops the refresh timer.

Today `send.performClick()` hands the text to a worker. The test then waits for the adapter count to go from 0 to 1. So the worker probably adds the row straight into the list the adapter reads. The pull path probably does the same with the server reply, and it may even empty the list first before filling it again. On the lifecycle side, the screen-off receiver is probably registered in a start or resume callback, which runs again on every restart. Nothing unregisters it, and nothing cancels `timerRefresh` in the speech fragment.

The cause is that the adapter's backing list is shared across threads with no handoff. A ListView expects its data to change on the main thread, followed by a notify call. Synchronizing the list would not fix this, because the view still reads it during layout. So I will have the worker do only the network and parsing work, then post the finished change to the main thread. That covers both the new "me" row and the reply row. If a pull replaces the list's contents, the replacement has to happen in a single step on the main thread, so the list never shows empty in between.

For the receiver, I will either register once or pair each registration with an unregister in the matching callback, and make sure destroy leaves none behind. The timer needs `cancel()` on destroy. Because a cancelled Timer can never be rescheduled, cancelling it on stop would force building a new one on every start. Ending it at destroy is the simpler choice. One edge case remains: a worker that finishes after destroy must not post into a dead fragment, so the posted work should check that the fragment still exists.

The tests need a way to prove when a change happens on the wrong thread. Robolectric's main looper only runs when the test idles it. My plan is a helper that spends a second of wall time checking the adapter count without idling the looper. After send, the count must stay 0 during that second. After pull, I idle the looper once so the request starts, and then the count must stay above 0 while the worker runs. `waitFor` then lets the looper deliver the rows, and the existing row assertions still apply.

The lifecycle test drives pause, stop, restart and resume, then expects one receiver for ACTION_SCREEN_OFF on the application. After destroy it expects none. Scheduling on the fragment's timer must then throw IllegalStateException, which proves the timer was cancelled. Tests of the other tabs and services check receivers and threads in the same way, so this one is consistent with them.